The fragment view-binding classes don't build against the libraries the app now uses. They import helper packages and annotations with unclear names instead of ButterKnife's runtime helpers and the AndroidX annotations. They also reference SmartRefreshLayout under a package the current refresh library no longer provides. The bill list screen is one example, and its siblings have the same problem. I want every binding class to compile against the real ButterKnife, AndroidX and current SmartRefreshLayout packages, with binding, click and unbind behaviour unchanged. Until then, none of these screens can be built or run.

Right now `BillListFragment_ViewBinding` has `@w0` on its constructor. It looks up `recyclerView` and `smartRefreshLayout` through `g_2.f` and the two header buttons through `g_2.e`. Each button gets an anonymous `c_2` that overrides `a(View)` and forwards to `target.onViewClicked`. `unbind()` is marked `@i_2`. It is unclear what `b.b` and `c.c` are. They do not match the butterknife runtime that `Unbinder` itself is imported from. `SmartRefreshLayout` is also pulled from `com.scwang.smartrefresh.layout`, which does not line up with the refresh library's current package, `com.scwang.smart.refresh.layout`.

I could keep a local shim package that exposes `c_2` and `g_2`. But that duplicates what butterknife already ships and hides which calls are meant. So I map each one to its butterknife counterpart:
- `g_2.f` becomes `Utils.findRequiredViewAsType`.
- `g_2.e` becomes `Utils.findRequiredView`.
- `c_2` becomes `DebouncingOnClickListener`.
- The annotations become `@UiThread` and `@CallSuper`.

The listener override has to become `doClick(View)`. If I kept `a`, the anonymous class would leave `doClick` unimplemented and fail to compile. Clicks now go through the library's debouncing. Whether `c_2` debounced the same way is unclear, so I should confirm rapid double taps still behave acceptably. The rest stays as it is: both buttons still route to the shared `onViewClicked`, which tells them apart by id, and a second `unbind()` still throws.

The sibling binding classes need the same treatment, including `MyAddrFragment_ViewBinding`, `InviteFragment_ViewBinding` and `HomeFragment_ViewBinding`. In `MyAddrFragment_ViewBinding`, the `Unbinder` method is still named `a()` and has to become `unbind()`, and its comments need updating to match. `InviteFragment` also needs `Utils.castView` for `tvRight`. The Gradle dependency for the refresh library probably has to move to the version with the new package. Layout XML that names the old `SmartRefreshLayout` class also needs a look.

A test should inflate the fragment layout, construct the binding, and check:
- both fields are non-null;
- clicking `ib_back` and `ib_right` each reaches `onViewClicked` with the right view id;
- `unbind()` clears the fields, and a second call throws `IllegalStateException`.